The generated factory that supplies a FavoriteLocalRepository from RepositoryModule refers to its factory interface, its DAO provider and its null check through short, unclear types (d, a_2, g_2.c). Nobody reading or debugging the DI wiring can tell what these are, and other code that hands providers to this factory has to use the same opaque types. It should be written against the standard Dagger runtime and javax.inject types, like its sibling RepositoryModule factories. Behaviour must not change: no caching, a fresh DAO lookup and module call on every get(), and the same null-check message.

Right now RepositoryModule_ProvideFavoriteLocalRepositoryFactory implements d<FavoriteLocalRepository> and keeps an a_2<FavoriteDao> that it takes in the constructor, in create() and in provideInstance(). provideInstance calls databaseDaoProvider.get() and passes the DAO to proxyProvideFavoriteLocalRepository. That method calls module.provideFavoriteLocalRepository and checks the result with g_2.c plus the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how the code is used, but the names d, a_2 and g_2 tell the reader nothing. They also tie every caller to the same unclear types.

The fix is to declare the class as dagger.internal.Factory and to hold javax.inject.Provider<FavoriteDao> wherever a_2 appears now. The null check goes through Preconditions.checkNotNull with the message word for word. I could add an adapter or a thin wrapper around the current types, but that keeps the unclear names alive and adds an extra layer. A plain swap keeps the structure as it is, with no scoping and no memoisation. It also matches what I am doing in the sibling factories: FreeGiftApiRepository, WefreshFirebaseRepository, FavoriteApiRepository and AppConfigLocalRepository. The get() override between the constructor and create() stays the same, since it only delegates to provideInstance with the fields.

Changing the constructor and create() signatures matters for callers. Whatever builds this factory, probably the generated component, has to pass a javax.inject.Provider. I still need to check that every call site and the providers it passes type-check after the change. A test should confirm three things. First, each get() calls the DAO provider's get() exactly once and calls the module again, returning a new result each time. Second, a module that returns null makes the check throw with that exact message. Third, a non-null repository comes back unchanged.